On the mine self-test screen, tapping a second answer on a single-choice question leaves the first one selected too, so a user can end up with several answers marked. A single-choice question should keep only the latest tap. Multi-select questions, such as the one about which competitions the user has entered, should keep every tapped option.

At present the test walks the questions by tapping only option 1 and pressing next, so it never checks how selection behaves when more than one option is tapped. The adapter behind the option list (mine_test_sel_item_tv items) probably just toggles the tapped item's selected state and never clears the other items. That is right for "你参加过哪些比赛？（可多选）" but wrong for the single-choice questions. The fix belongs in that adapter or screen. When the current question is single-choice, a tap should clear the earlier pick before marking the new one. When the question is multi-select, the current toggling should stay. That means the adapter needs to know the question type, which still needs a look.

The test should tap option 0 and then option 1 on every question. Option 1 must always end up selected. Option 0 must stay selected only on the last, multi-select question, where next is null.